The view-binding classes override base-class methods with short, unclear names (W, Z, b0, e0, and calls such as d0, k0, g0). Nobody can tell from a call what it does. I want these methods to carry the descriptive names usual for data-binding code, the same in every binding class, so the classes are readable and easier to maintain. Behaviour must not change.

Today the public constructor calls V.i.d0(root, 3, null, sViewsWithIds) to collect the views into an Object array. The private constructor casts those entries into the super call, clears the root ConstraintLayout's tag and calls k0(root) and b0(). b0 sets mDirtyFlags to 0x1 and calls g0. W clears the flags, Z reports whether any are set, and e0 always returns false. I'll rename these to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Each of these is an @Override or a call into shared code, so the base binding class and the V.i helper have to change along with every subclass. That includes MenuBinding, RecyclerItemBinding, HeaderBinding, CardItemBinding and ButtonPanelBinding, plus any I haven't opened yet. I'm renaming rather than adding aliases, because aliases would leave the overrides tied to the cryptic names.

onFieldChange also changes its parameter order to (localFieldId, Object, fieldId). These overrides ignore all three arguments, but the code that calls it probably needs its argument order checked. I'll leave the dirty-flag values as they are, including 0x2 in RecyclerItemBinding, and update comments that still mention W(). A test should check that the project compiles and that each binding's hasPendingBindings returns false after executeBindings. It should also check that invalidateAll still sets the same flag as before.